The family-auth-abnormal screen and several other activities look up their views through `R.ViewIds.*`, which is not where Android's generated resource class puts view IDs. The project should use the standard `R.id.*` references throughout, so these screens compile and bind their views the normal way.

In `onCreate`, this activity binds `tipImage`, `tipText`, `recyclerView` and `navigationBar` by calling `findViewById` with `R.ViewIds.ivTip`, `tvTip`, `rvFamily` and `bar`. Android's resource generator puts view identifiers in the nested class `R.id`, not `R.ViewIds`. Any reference to the latter is unclear at best and probably will not resolve against the generated `R`. The same pattern shows up across many activities: the family risk, request-process and name-modify screens, light mode, group list, music service and water dispenser filter. So this is a project-wide correction and not a local one.

I rename each reference to the matching `R.id` name and leave the identifier suffixes untouched. The layouts are unchanged, so the bindings stay the same. I considered keeping a `ViewIds` alias, but standard `R.id` is clearer. Where a file imports `R.ViewIds` and uses bare `ViewIds.x`, including `switch` case labels, those usages become `R.id.x` as well. The old import line gets replaced, and it probably ends up duplicating the existing `R` import, so that still needs a look. A build check that every screen compiles and inflates without null views is the main test.